Screen1's initialization code, and the symbol-appending helper beside it, contain several local variables that only alias a static field or hold a value used once. In the component-creation path, the reversed component list is stored in one local and then copied into another, once before the creation loop and again before the property loop. This extra indirection makes the flow harder to follow and leaves an import used only for a local's type. The code should be tidied so each value is named once and used directly, with unchanged behaviour.

Today the registration loop in Screen1's run path first copies `events$Mnto$Mnregister` into a local `events` and then iterates over `events`. The component path reverses `components$Mnto$Mncreate` into `components`. It then assigns `components` to `component$Mndescriptors` before walking the descriptors to build each component. Before the property-thunk walk it assigns `components` to `component$Mndescriptors` again. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are read into locals `apply` and `method` at the top, and both are used only once at the end. None of these locals adds meaning. They just make the reader track more names, and the `Procedure` import exists only to give `apply` a type.

My plan is to name the reversed list `component$Mndescriptors` right where it is computed and drop both copy statements. I also want to loop directly from `events$Mnto$Mnregister`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. I could instead keep `components` and drop the descriptor name. But the loops already use `component$Mndescriptors`, and the comments describe the elements as descriptors, so keeping that name means fewer edits elsewhere.

The main thing to check is that dropping the second reassignment before the property loop is safe. It is only safe if no loop advances `component$Mndescriptors` itself. If the creation loop or the globals loop stepped that variable forward, the property loop would start from the wrong place. Each loop looks like it uses its own cursor (`pair2`, `pair4` and so on) started from the list. I need to confirm that nothing between the reverse and the property loop writes to `component$Mndescriptors`. I also need to check that the *the-null-value* registration through `addToGlobalVars` and the globals reverse do not depend on the removed locals. Reading the static field directly in the events loop is equivalent, since the field is not changed during that loop. The `Procedure` import can go once `apply` is gone, provided nothing else in the file names `Procedure`. A compile will confirm that.

No behaviour should change. A test should start Screen1 and check three things: every component in `components$Mnto$Mncreate` is created with its container already present, property thunks run for each component except those queued with false, and every event pair is registered. A small check that the symbol-append helper joins several symbols into one symbol, in argument order, would cover the inlined call.